When a finished lesson pushes the learner past a level or rank threshold, the level-up is not shown before the lesson closes. The lesson result already carries the old level or old rank, and the app already sets isRankUp from it, but nothing tells the rest of the app that an evolution happened or what kind it was. After a lesson that crosses a level, the learner should see the level-up (for example "level 3") and then be able to close the lesson with Next.

In the lesson-result handling of ContentActivity, isRankUp starts true when getIslandCompleted() is non-null. It also becomes true when the returned user's level reports getOldLevel() > 0 or a non-null getOldRank(). That flag is only a local boolean. Nothing is broadcast, and the kind of change is lost, so whatever shows the evolution screen cannot tell a level-up from a rank-up. I want a ServiceBus event that carries an OldLevelUpView.EvolutionType. The activity already works with ServiceBus, and the view that renders evolutions already defines LEVEL_UP and RANK_UP, so posting an event keeps ContentActivity from building that UI itself.

I pick the type inside the existing user-level branch. An old level above zero means LEVEL_UP; otherwise the old rank being set means RANK_UP, so level takes precedence when both are present. For an island completion with no level data, isRankUp is still true but the type stays null. I fire the event with a null type then rather than inventing one. Whoever listens, probably an OldLevelUpView host, needs to be checked to confirm it handles null. The event is fired exactly when isRankUp is true, so the existing flag and the event always agree.

The test should give the account 495 points and answer one question correctly. It then steps through the evaluation, expects the level-up text for level 3, presses Next, and checks that the activity finishes.